Logging out from the shipper's settings screen clears the saved user info, but nothing checks that the push account bound at sign-in is released. A logged-out device should stop receiving pushes for the previous user, and a test should guarantee that.

Today the logOut test in ShipperSettingsTest calls signIn("0") and ignores the result. It opens MoreSettingActivity, taps update and expects the "暂无可用更新" toast, then taps login_out. It then checks that ChooseLoginActivity follows, that SaveObjectTool.openUserInfoResponseParam() is null and that the activity is finishing. Push binding is never set up or checked, so a logout that leaves the old account bound would still pass. Whether the logout handler calls unbind at all still needs a look; if it does not, that handler has to change too.

I want the test to set up a real binding first. I'll bind through PushServiceFactory.getCloudPushService().bindAccount, using the user id that signIn returns and a null callback, so the logout path works without relying on one. The push service probably offers no way to read back the bound account. So I'll assert the cleared state through the "account" entry in the "push_stand_in" shared preferences, read from the settings activity after logout. That value should be null, with the message "push unbound". The existing checks on user info and finishing stay in place.